The main activity can crash with a null pointer in two places. Pressing back crashes when no map controller exists yet. Opening route history crashes when the trip history list is missing. Both should degrade gracefully: back navigation should proceed normally, and an empty or missing history should show the existing toast instead of crashing.

In the back-press handling, the code calls getMapController().mapView.isBalloonShown() unconditionally to decide whether to hide an open balloon. If the map controller hasn't been created yet, for example when the map page was never instantiated, that dereference throws. The fix is a null check on getMapController() short-circuited before the balloon check, so a missing controller simply means there is no balloon to hide and the rest of the back logic runs. I'll keep calling the getter rather than caching it, to match the surrounding style; its cost is probably trivial.

In the route history path, the tracking call reads history.size() before the existing null/empty guard. When helper.dataSource.tripHistories is null, this line fails even though the code just below already handles null by showing the toast. I'll report 0 results for a null list so tracking still fires and the existing guard decides what the user sees. A test should cover back press with a null controller and opening history with a null list. Each should end without an exception, and the history case should end with the toast plus a tracked count of zero.